Media-session controls on the play queue do not work end to end. The voice/repeat command binding in the app component is unbound, so anything asking for it fails. The media session state that the queue, shuffle and repeat adapters update never receives the actual session. Controls from the widget or a connected controller should change the queue and the session properly.

Right now voiceCommandProvider is bound with unbound(...), so any lookup of it fails. The lookup happens on the media browser path for the session's repeat mode. I want it to return a RepeatModeHandler that reads the loop controller lazily: I pass a lambda over loopController.get() rather than fetching the controller at construction, so the component's build order doesn't matter. I wrap it in CachingProviders.create so there is a single handler, like the other held bindings.

The second gap is in mediaSessionHolder. The holder makes its MediaSessionWrapper lazily, and the MediaSessionState that the queue and the shuffle and repeat adapters write into never learns about that session. I give the holder the state from mediaSessionStateProvider when the holder is built, and I'll change MediaSessionHolder so it assigns the session to that state the moment it creates one. The holder has to skip that step when the state is null. Setting the session when it is created, rather than pushing it from each caller, keeps a single source. A test should drive the widget's next action offline, and a browser client connected to the root, and check that the player's session is the next song's.